Searching bills by remark returns matches from every account book, and apparently from every user, even though the search screen is meant to show only the current book. A keyword shared by two books pulls in the other book's bills. Search should stay within the logged-in user's current book.

In BillDal, each search (searchByRemark and the time, amount and type variants) reads the user id and current book id on the background thread and then never uses them. The DAO call returns every matching bill, which goes straight into setupSearchBillSource. I want to filter the DAO results on billUserId and bookId. The other option is to add user and book parameters to each DAO query. That is probably cleaner SQL, but it touches the query signatures. Filtering in BillDal uses the values that are already read, so I go with that for now. Every variant needs the same filter, and the doc comment should say that results are kept to that user's bills in that book.

An existing BillsTest reads a bill saved into a different book through searchByRemark. Once search is scoped, that no longer works, so it should read from getBillsByUser(userId) instead. SearchTest should add a second book with a "聚会" bill and check that only the current book's 30.0 is found.